The window-insets and shape-background helpers in AppUtils2 are hard to read and hard to maintain. Their parameters, helper classes and fields have unclear one- and two-letter names, such as a callback typed Cc0 and a padding holder with fields a through d. Each method also reads a WeakHashMap it never uses, and isRtl compares against a bare 1. I want these helpers to say what they do: names that describe the inset callback, the captured padding, the background and its elevation state, and direct AndroidX view calls. Behaviour must stay exactly the same, so callers and subclasses keep working once they are updated.

Today applyWindowInsets reads the view's start, top, end and bottom padding before anything else. It stores them in an aX object under the fields a, b, c and d. It then installs a uA listener, built with code 18, the Cc0 callback and that padding holder, through wb0.u. If the view is attached, it requests insets with ub0.c. If not, it adds an Ac0 attach listener. uA copies the padding on every pass and hands the copy to the callback. The code works, but nothing in the names says that. The same goes for the background helpers: YH has the methods m and v, its state object XH has the field l, and an overlay Vo has a boolean a.

The clutter has a second source. Each of these methods declares a WeakHashMap local read from Ib0.a and never uses it, and isRtl needs a comment to explain that 1 means RTL. I plan to drop the unused locals. The one thing to check first is that nothing depends on this method being the first to touch Ib0 for class initialisation. The calls through wb0 and ub0 look like view-compat helpers, so I want to call ViewCompat.setOnApplyWindowInsetsListener, requestApplyInsets and getElevation directly. I will confirm that wb0.u, wb0.i and ub0.c really do only that before I swap them, because a silent behaviour change here would be worse than the ugly names.

I am renaming in place rather than putting a wrapper around the old types. A wrapper would leave the unclear names in the codebase and double the surface. The names follow what the types plainly are:
- The callback becomes InsetsCallback, with onApplyWindowInsets(view, insets, initialPadding).
- The padding holder becomes RelativePadding, with start, top, end and bottom.
- The listener becomes PaddingInsetsListener.
- The attach listener becomes RequestInsetsOnAttach.
- The background becomes ShapeBackground, with setElevation and updateZ, and a drawableState of type ShapeBackgroundState.
- That state holds an elevationOverlay and parentAbsoluteElevation, and the overlay type is ElevationOverlay, with an enabled flag.

The code 18 passed to the listener stays as it is. For isRtl, View.LAYOUT_DIRECTION_RTL is the constant the comment names, so the comparison reads the same with no comment.

Some behaviour has to survive exactly. First, padding is captured once, before the listener is installed. Each callback still gets a fresh copy, so a callback that mutates it cannot corrupt later passes. Second, updateBackgroundOffset still returns early when the overlay is null or not enabled. It still sums elevation over every ancestor that is a View, starting from the parent, not the view itself. It still writes the state and calls updateZ only when the sum differs from the stored value. Third, setBackgroundOffset and refreshBackground still do nothing when the background is not a ShapeBackground.

The ripple effect is the bulk of the work. Every implementer of the old callback interface has to rename its method to onApplyWindowInsets and switch to the new padding fields. Every concrete subclass of the background has to rename m and v. Anything reading c.b, c.l or the overlay's a has to move to the new field names. The attach listener keeps its body and only changes its name. I also need to update the import list: ViewCompat comes in and WeakHashMap goes.

A test should pin down four things. First, the callback receives the padding as it was before insets, as a distinct object on each call. Second, insets are requested immediately for an attached view and on attach otherwise. Third, updateZ runs once when the summed ancestor elevation changes and not again when it is unchanged. It must not run at all when the overlay is missing or disabled. Fourth, isRtl returns true only for an RTL layout direction.